The internship application screen sends its submission to a server address written literally into the activity. Other screens have the same literal address. Moving the app to another server means finding and editing every copy. The server address should be set in one place and used by all screens.

Right now InternInformationActivity builds its request by appending the encoded form parameters (shry, zwjs and the rest) to a fixed URL for the AddRecruitApplication servlet. The scheme, host and port are all typed out in that URL. The same prefix is repeated across many activities: the hire information screen, email questions, formal user, training sign-up, login and video list. A change of host or port means a search-and-replace, and any copy it misses breaks silently.

Some screens already use QHApplication, for example FormalUserActivity reads QHApplication.LOGIN_USERMAILE. So I am putting the base address there as SERVER and keeping only the "/SuperMapAPP/..." path in each activity. That means importing QHApplication here. The way the GET query is built and sent stays the same. A test should check that the resulting URL is the SERVER value followed by the path and query, with no doubled or missing slash. It should also check that SERVER has no trailing slash.